The session preference keys ("basic_tgt", "basic_st", "basic_account_name") are typed out as raw string literals wherever the app reads or writes them. That includes the login screen, the base activity and fragment login checks, the push message receiver, the HTTP response helper, the account screen, the card-locking screen, the web screen and the main screen. A single typo in any one copy would silently read or clear the wrong preference and break login state. The app should refer to these keys from one shared place, so every reader and writer is guaranteed to agree on the same key.

Right now LoginActivity stores the login ticket by calling PreferenceUtils.setPrefString with the literal "basic_tgt". It clears it the same way with an empty string in several places: in onCancel, when the user status comes back as "3", in userStatusFailure, and in loginInvalid. After a successful status check it also writes the login name under the literal "basic_account_name". Other classes read those same strings. BaseActivity.isLogin and BaseFragment.isLogin decide login state from "basic_tgt". MiravoHttpResponse.getTGT reads it too, and setST writes "basic_st". AccountFragment, SugarCardLockingActivity and MainActivity read "basic_st". MessageReceiver blanks both keys on the st_invalid and tgt_invalid commands. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I plan to add named constants for the three keys to the existing cn.miravo.constants.AppConstant: KEY_BASIC_TGT, KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME. Each call site will then use the constant. I could build a small session helper that wraps getTGT, setTGT and clear. That would be a larger behavioural refactor across many callers with different Context sources (this, getActivity(), a passed-in context). Constants keep every call exactly as it is apart from the key argument, which keeps the risk minimal.

The constant values must stay byte-for-byte equal to the old literals. Otherwise users who upgrade would lose the ticket and login name they already have stored, and everyone would be logged out. In this file I leave "stock_account_state" as a literal, along with the "ST-INVALID" argument to getUserStatus. Those are a separate concern, and I only want to move the session keys now. The other files need the AppConstant import as well as their key swaps. I should also search the project for any remaining "basic_tgt", "basic_st" or "basic_account_name" literals in files I haven't touched yet, because one leftover would defeat the purpose.

A test should pin down that AppConstant.KEY_BASIC_TGT, KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME equal "basic_tgt", "basic_st" and "basic_account_name". A round-trip test would also help. It would write the TGT through the login path and confirm that isLogin sees it, then confirm that onCancel or loginInvalid clears it.